Radical signs, and the text drawn with fallback fonts, come out at the wrong size. They are sized from the settings' column count rather than the font size. The √ glyph, its stroke and the shrinking of the argument should all follow the font size the user configured, so formulas render at a consistent, correct scale.

In RadicalElement, three places call getSettings().getColumnCount(). The layout step subtracts half of it from the argument's bounds width. pickVariant uses it as the point size when it creates the √ face through FontFactory, and it also derives the stroke width from it as that value divided by 30. The comment even says "column count / 30". Column count is a layout quantity, not a typographic one, so the glyph, the stroke and the width adjustment scale with an unrelated number. The fix is to read getFontSize() in all three spots. TextElement3 makes the same mistake when it creates the fallback face, so it needs the same correction. Other callers of getColumnCount probably need a look as well.

I'm not introducing a separate scale factor. The radical metrics already live in font units, so the font size is the natural base. One edge case is a very small font size, which yields a thin stroke and only a small width reduction. That reduction could still exceed a narrow argument's width, so that case deserves a look. A test should set the column count and the font size to different values. It should then assert that the stroke width, the measured glyph face size and the argument's adjusted width all track the font size alone.